The deregister operation no longer builds against the reorganised packages. It still imports the tag enum from the old status package, reads tag ids and values through the old property names, and reads the stored registration's key ID through a name the registration record no longer offers. Deregistration should compile and behave exactly as before, so the ASM module builds again alongside the register and authenticate operations.

DeregisterOp looks up the stored registration for the request's appID and sends its key ID to the authenticator. It then parses the reply with DeregisterResponseTagFilter, finds the TAG_STATUS_CODE tag, reads its bytes big-endian through BigInteger, and throws a UAFException when the result is not UAF_CMD_STATUS_OK. The tag enum now lives in app.status and exposes its number as id. The parsed tag in app.uaf.tlv holds its bytes in value. The registration record, now probably the auth2 class, exposes getKeyID(). The old status.TlvTag import, tagId, tagValue and keyId therefore no longer resolve. RegisterOp, AuthenticateOp, the response tag filters and the database helper move to the same names, so I follow them rather than add compatibility aliases in the enum or record that would keep two spellings alive.

This is a rename only. The appID lookup, the deletion timing and the status check keep their current behaviour. A test should feed a deregister response whose status code is OK and expect no exception. It should feed a non-OK code and expect a UAFException whose message starts "Status code returned". It should also confirm that the key ID sent is the one from the stored registration, not the one in the request.